The vehicle detail state screen reads poorly in two places because of its local variable names. The temperature block names its views with an "m" prefix (mTemperatureTip, mInteriorTemperature and so on), which by convention marks a field, so readers take them for class state. The image-animation code uses observable1 to observable4 and item1/item2 for its streams and zip arguments, which says nothing about what each one is. Please rename these locals so the names describe their role. Behaviour, timing and visibility logic must stay exactly the same.

In the temperature block, four views come from findViewById into locals called mTemperatureTip, mTemperatureHint, mInteriorTemperature and mInteriorTemperatureUnit. Depending on bShowTemp they are all set INVISIBLE or all set VISIBLE, and in the visible case the interior temperature text gets either the received value or the error string. The "m" prefix is the project's habit for member fields. On locals it misleads, since a reader may hunt for a field with that name or assume the view is cached on the instance. I drop the prefix and use temperatureTip, temperatureHint, interiorTemperature and interiorTemperatureUnit.

Further down, the image items are split into visibleImages and noVisibleImages. Each list is zipped with an interval: 100 ms for the visible ones and 50 ms for the hidden ones. The streams are called observable1 through observable4 and the zip lambdas take (item1, item2), even though the first argument is a VehicleImageItem and the second a Long tick. I rename the streams to visibleItems/visibleTicks and hiddenItems/hiddenTicks, and the lambda parameters to (item, tick). The calls to withFirstTick and withSecondTick pass the same arguments in the same order, so the comments about pacing still hold.

I could have pulled these views up into real fields, which would make the prefix correct. That would change their lifetime and when findViewById runs, and it goes beyond what is asked. I could also have folded the two zip chains into one helper that takes the list, the period and the mapper. That is tempting because the chains are almost identical, but it is a structural change and I want this one to be a pure rename. Keeping it to renames means each hunk is easy to check by eye.

The new names need checking for clashes. If the class already has a field called temperatureHint or interiorTemperature, the local would shadow it. The compiler would accept that, but any code in that method meant to use the field would silently pick up the local. I need to search the class for those names before settling on them. Likewise, hiddenItems and the other stream names must not collide with anything else in scope in that method. Lambda parameters cannot shadow locals in Java, so item and tick must not already be declared in the enclosing method. The compiler will reject it if they are.

Nothing outside this method can refer to these locals, so no callers need updating. The rx chain keeps the same operators in the same order: zip, then bindUntilEvent(ActivityEvent.DESTROY), then observeOn the main thread, then the observers.

Since nothing functional changes, tests should confirm behaviour is unchanged rather than new. The cases worth holding are: with bShowTemp false, all four temperature views are INVISIBLE; with it true, they are VISIBLE and the interior temperature shows the received value, or the illegal-temperature string when the value is empty or missing. For the images, visible items should update in list order on the 100 ms pace, hidden items on the 50 ms pace, and nothing should be delivered after the activity is destroyed. If such tests exist they should pass untouched. If they do not, a compile plus a manual pass on the screen is probably enough for a rename of this size.